ContactGroup exposes the same fields under two names. The phone number is reachable as getNumber/getPhone, the contact id as getContactId/getEmail, and the group id as getGroupId/getId. A setId(String) overload even writes the contact id while setId(int) writes the group id. Callers mix these vocabularies, which makes the recipient code hard to read and easy to misuse. Each field should have one clearly named accessor pair.

Right now ContactGroup stores number, contactId and groupId, and then gives each a second, misleading pair of accessors. getPhone/setPhone touch number, getEmail/setEmail touch contactId, and getId/setId(int) touch groupId. Worst is setId(String), which is an overload of setId that writes contactId instead. So setId("5") and setId(5) change different fields. The class comment and the field comments even spell out this "two vocabularies" arrangement, so readers have to translate on every call site. I'm removing the alias methods and keeping getNumber/setNumber, getContactId/setContactId and getGroupId/setGroupId. The comments that describe the aliases go with them. I'm not keeping the aliases as deprecated forwarders, because they are exactly what makes the overload confusing.

Every caller has to move to the canonical names. For example, RescheduleActivity's duplicate check compares getPhone values, and EditScheduleActivity builds recipients with setPhone. Those become getNumber and setNumber. Other callers of getEmail, getId and either setId probably exist and still need a look, since the build will flag them. Each setId(String) call must become setContactId, not setGroupId. Parcelable field order is unaffected. A test should pin down that setNumber, setContactId and setGroupId each round-trip independently, and that a recipient survives parceling.